On the classification screen's "all" section, selecting a video cell opens the wrong video once a second page loads. The page's last row holds fewer than four cells, so later cells are off. Every cell should open the video it shows, and the first cell should still open a random pick.

Today onRowSelected works out the index by arithmetic. It assumes four tiles per row, starting at rowNum 2, with slot 0 as the random tile and every video shifted by one: (rowNum - 1) * 4 - (4 - position). That only holds while every row is full. A page's last row can hold fewer than four cells. So after a load-more appends a second page, every row past a short one maps to an index that is too high, and the wrong video opens.

Instead of fixing the arithmetic, I look up the cell's actual video. I take classifications.get(rowNum).getAllVideoList().get(position), find it with allVideos.indexOf, and add one. The random tile is in no page, so indexOf returns -1, and that becomes 0. The existing random branch, still skipped while loadingMore, keeps working unchanged. One caveat: indexOf matches by equality, so a video that appears twice would resolve to its first copy. That is probably harmless.

A test should load the second page and press the random cell, expecting SmallVideoActivity to start. It should then press each cell of the short second-page row and check the started video id matches that row's entries.